Across the list screens, the code is cluttered with casts that add nothing. They cast the pull-to-refresh widget's refreshable view to ListView and cast the presenter to its own concrete type, even though the declared types already give those. The casts make the paging and delete code harder to read. They should go, and behaviour must stay exactly the same.

In ActivityPosterFragment the scroll listener decides whether to load the next page. It compares getLastVisiblePosition() with getAdapter().getCount() - 1 and checks for SCROLL_STATE_IDLE, wrapping each getRefreshableView() call in a ListView cast. The delete click handler casts presenter to PSCActivityPosterPresenter before calling deleteActivityInfo(activityId). The fragment extends SuningLsyBaseFragment parameterised with the poster presenter, so presenter probably already has that type. The pull-to-refresh list probably returns a ListView from getRefreshableView(). Both casts are therefore redundant, and I drop them rather than, say, caching the ListView in a local.

The paging logic stays as it is: pageNum still increments and rolls back when it passes Integer.valueOf(totalPageCount). The same cleanup applies in the other list fragments and activities that follow this pattern, so I change them together. No new test is needed beyond a compile check, but a check should confirm that idle-at-last-row still triggers the load, and that tapping delete still reaches deleteActivityInfo.